The POST helper in HttpPostUtils misbehaves in ways users notice. When a response exceeds the size limit, the "数据流量超过了设置的大小" toast never appears, because the request runs off the main thread. Connections and streams are left open after each request, so repeated calls can hold sockets. Failures are also reported inconsistently: one request method returns "timeout" on error, but the other returns an empty string. Callers then cannot tell a failure from a genuinely empty reply. I want the toast to show, every request to release its connection, and every failure to come back as "timeout".

Today setPostRequest opens an HttpURLConnection, writes the body and reads the response through inputStreamToString. It never closes the output stream or the input stream, and it never disconnects. When the response is over the limit, it calls Toast.makeText directly. That code runs on the request's background thread, so creating the toast probably throws because that thread has no Looper. The empty catch swallows the exception and the method falls through to "timeout", so the caller gets the right value but the user sees nothing. The other request method in this class sets result to "" when it catches an exception. HttpGetUtils gets the same correction to "timeout" alongside this, so callers that check for "timeout" handle both classes the same way.

For the toast, I post a Runnable to a Handler on Looper.getMainLooper(). Calling Looper.prepare on the worker thread would also stop the exception, but the toast would then be tied to a thread that dies. For cleanup, I hoist conn out of the try block and disconnect it in a finally, so the connection is released on success, on the over-limit branch and on exceptions. I close outStream right after the write. That happens before getContentLength triggers the request, so the body is already complete. I close the input stream after it has been read. On the error path those stream closes are skipped, and I rely on disconnect to release them.

A test should cover three things. An over-limit response returns "timeout" and posts the toast to the main looper without throwing. An exception in either request method yields "timeout" and never "". The connection is disconnected on the success, over-limit and exception paths alike.